The bottom-navigation tab listener is written against unclear single-letter members (c_2, a, y) instead of the real AHBottomNavigation and ViewPager APIs. So it doesn't match the library's OnTabSelectedListener contract. Tapping a tab should switch the pager page and re-enable the current MainFragment, working against the real library.

BottomNavigationTabListener currently implements AHBottomNavigation.c_2 with a void method a(int). It calls activity.viewPager.y(position, false) and then casts activity.currentFragment to MainFragment to call setTabEnabled(true). Those member names are unclear and won't resolve against the real library. The real OnTabSelectedListener declares boolean onTabSelected(int position, boolean wasSelected), and ViewPager's method is setCurrentItem(int, boolean). The related files get the same treatment: the EventBus, Realm, Gson and Firebase task calls move to their real names. So I align this listener with the library interface rather than keeping some adapter around the unclear names.

The new signature needs a return value. I return true so the selection is accepted. wasSelected is ignored, so reselecting a tab still resets the page and re-enables the fragment, as today. The non-smooth scroll (false) and the log line stay as they are. currentFragment is still assumed non-null after the page change. A test should tap a tab and check that the pager's current item matches and the fragment has been re-enabled.